The handler that receives messages from the background directory scanner and thumbnail loader switches on bare numbers such as 500, 501 and 502, and the scanner sends those same raw numbers. Nobody can tell what each code means or which sender it belongs to without hunting around. Sender and receiver should share one set of meaningful message names, and the behaviour should stay exactly as it is.

In LeafView the handler's switch uses 500 to show scanned directory contents, 502 and 505 to hide the progress indicator, 504 to show it, 501 to apply a ready thumbnail at index arg1, and 503 to set mPathInfo for the menu. DirectoryScanner obtains messages with 500 and 502 and calls removeMessages(500) to drop stale snapshots. The two sides only agree by coincidence of literals, so a typo on either end would fail silently. I will point both at named int constants on TreeView: MESSAGE_SHOW_DIRECTORY_CONTENTS, MESSAGE_ICON_CHANGED, MESSAGE_DIRECTORY_SCAN_DONE, MESSAGE_SHOW_MENU, MESSAGE_LOAD_THUMBNAIL and MESSAGE_LOAD_THUMBNAIL_DONE. TreeView already owns DirectoryContents, so it is the natural home, and a new holder class seems unnecessary.

The constants must be static final ints, because switch case labels have to be compile-time constants. Their values must stay 500 through 505 so that any sender I miss still matches. The comment says 501 is shared with the grid view mode, so I must keep that value unchanged and not introduce a second constant with the same value into this switch, which would not compile. Whatever posts the thumbnail and menu messages (501, 503 to 505) probably also uses literals and still needs a look. A test should confirm that each message still reaches its branch: contents shown, progress toggled, thumbnail applied, and menu path set.